The camera-cover test in EventCountdownTest has to clear FileProvider's process-wide cache of roots itself, using reflection, or it breaks because each test has its own cache dir. Any other test that shares a file through FileProvider would need the same workaround. That reset belongs with the per-test process reset, so every test starts clean without having to know about it.

Today photoTakenWithTheCameraIsUploadedAsTheCover opens with reflection on FileProvider's private static sCache, which it clears before building the form. Its comment explains why: FileProvider keeps the roots it first read for the whole process, while each test gets a new cache dir. The reset only covers this one test. TestDalsarexApplication already acts as a per-test "new process" start. It resets the DataStores and rebuilds NetworkManager through reflection before the app's own onCreate runs. FileProvider's cache is the same kind of process-wide state, so I clear it there, in its own try block that wraps ReflectiveOperationException in IllegalStateException like the NetworkManager reset does. I also extend the class comment to say that FileProvider forgets the last test's folders.

With that done, the test no longer needs the reflection block or its FileProvider, Field and Map imports, so I remove them. The application class needs the FileProvider and Map imports. Field is already imported there. The camera test should still pass unchanged, even when it runs after another test that has already read the provider's roots. That confirms the clear happens before any provider lookup.